Composable lambdas like ButtonSlot still type their composer argument as the unclear local alias E0.m_2 rather than the standard androidx.compose.runtime.Composer. That makes the code harder to read and inconsistent with the Compose API. Every such cast should use Composer.

In ButtonSlot.invoke, both branches cast the incoming composer object to E0.m_2 and store it in c. The code then immediately recasts c to E0.q_2 to call Y, S, C and similar methods. The only job of the local type is to name the composer, so E0.m_2 adds nothing except an unclear name. I'm switching both declarations to androidx.compose.runtime.Composer, written fully qualified, because this file doesn't import it. The E0.q_2 casts stay unchanged, since the methods being called live there.

The same substitution has to happen across the project's other composable lambdas and entry points. Examples are SizedContentSlot, IconSlot, RenderInvoker and VerificationAlertDialog's parameter, and files with an import swap E0.m_2 for Composer. This is probably safe only if the runtime composer object is really an androidx Composer. Otherwise the new cast throws ClassCastException where the old one succeeded. A test should invoke ButtonSlot with a real composer in both the kind 0 and default branches and confirm rendering is unchanged.